In the help screen's feedback box, tapping send with only spaces or line breaks typed gets past the empty-input check. The warning toast should appear whenever the input is blank after trimming, so that blank suggestions are not submitted.

The send handler in tv_send's onClick decides emptiness from the raw text of edit_send. It compares that text to an empty string and also calls TextUtils.isEmpty on it. Whitespace-only input fails both checks, so the code falls through to the else branch, which builds the request to "add/suggestion.do". The existing comment says the body is trimmed before sending. If so, a blank suggestion goes out whenever the user types only spaces or newlines.

The smallest fix is to trim before comparing to "" in the first half of the condition. I leave the TextUtils.isEmpty call alone, since the trimmed comparison already covers a plain empty field. I also update the comment so it says both the check and the sent body use trimmed text, and I still need to confirm the trimming in the else branch matches. A test should enter spaces-only, newline-only and empty text and expect the toast with no request. Text with surrounding spaces should still send.